In BackGroundMapService, the field holding the NotificationManager is misspelled "motificationManager". The typo makes the foreground-notification setup in onStartCommand harder to read and search, and it invites mistakes when someone edits that code later. Rename the field to the correct spelling everywhere it is used. The service must behave exactly as it does now.

The service keeps a private NotificationManager field that onStartCommand fills from getSystemService(NOTIFICATION_SERVICE). On Android O and above it null-checks the field, then creates the PUSH_CHANNEL_ID notification channel through it before building the notification with NotificationCompat.Builder. The field name "motificationManager" is a typo. It sits right next to a correctly spelled notification field, so anyone grepping for notificationManager misses it. I want to rename it to notificationManager. Adding a second, correctly named field or an accessor would just leave two names for the same thing.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment, the null check, and the createNotificationChannel call. I should still search the rest of the class, such as the alarmReceiver and any cancel or notify calls, for other uses of the old name, since the compiler will flag any I miss. Nothing else changes: the channel id, the importance level, and the PendingIntent flags stay as they are. No new test is needed beyond a clean build and a check that the foreground notification still appears on API 26 and above.